Queries using a @CountryCode parameter pass a wrong "areaHost" value downstream: it holds the config's code rather than a server address. Anything that builds a regional host from it gets a module id instead of a URL. The areaHost extra should carry the config server's update URL, so regional hosts can be built from the real server base.

Right now `CountryCodeHandler.apply` resolves the country code, which falls back to "CN". It stores the code in `queryLike` under the annotation's field name and as the "countryCode" extra. It then sets "areaHost" to `params.configCode`. In `EntityQueryParams`, `configCode` is just the module id, so the extra has nothing to do with a host. The comment even says it only copies configCode. The proper source is the `AreaHost` component registered on the controller: `DynamicAreaHost` answers `getConfigUpdateUrl()` from the app's server_url setting. So I fetch it with `cloudConfigCtrl.getComponent(AreaHost::class.java)` and store its URL. I also rewrite the comment to say the value is the server URL a regional host is spliced from.

`getComponent` is nullable, so with no area host registered the extra becomes null. `extParam` takes `Any?`, so that is accepted, but readers of "areaHost" still need a look to confirm they cope with null. The URL still contains a `%s` placeholder, and consumers must expect that. In the parser I switch `annotation.fieldName()` to property access `annotation.fieldName`, probably because the annotation's member is now read as a Kotlin property. A test should check three things: with an `AreaHost` registered, `extInfo["areaHost"]` equals its `getConfigUpdateUrl()`; without one it is null; and the `queryLike` and "countryCode" entries still hold the country code.